BackgroundTest carries its own polling loop for finding buttons in the main window. The loop also repeats the lookup after it finishes waiting, and its time budget and failure behaviour differ from the shared GUI test helper that the dialog tests use. Waiting for a main-window button should behave like waiting for a dialog component, with the same timeout and failure reporting, so the GUI tests stay consistent and less fragile.

Today BackgroundTest.awaitInFrame takes a button class and a resource key. It polls up to 200 times with a 50 ms sleep, each time calling find on frame on the EDT, and throws an AssertionError naming the key if nothing turns up. showBackgroundPanel calls it, throws the result away, and then runs the same find again to get the button it returns. GuiTestSupport.await already does this kind of polling with a 60-second deadline and a 100 ms step, but it only looks in showing windows that are Dialogs. That restriction is the only reason the frame test has its own copy.

Copying the loop again, or adding a frame-only variant, would keep two polling paths alive. I would rather generalise the shared helper. I'll add an overload of GuiTestSupport.await that takes a Predicate<Window>, and have the existing dialog overload pass window instanceof Dialog so its callers see no change. The failure message has to stop saying "dialog" and become "No window showing a …". The frame test then passes window == frame, with a predicate matching Resource.getLabel(key) against the button text. Every caller in this test looks for an AbstractButton, so the class parameter can go, and awaitInFrame can return the found button directly. That removes the duplicate lookup in showBackgroundPanel.

One edge case: the helper still requires window.isShowing(), so the frame has to be visible, which it should be in MainWindowTest. A failure now comes from the shared fail() call rather than a message naming the missing key, which is slightly less specific. The existing background tests cover this: adding a background and then finding the delete button, and deleting it and then finding the add button again. The dialog tests that use the old overload should keep passing unchanged.